When the time picker popup opens with a preset date, the wheels do not reflect it properly. The year wheel picks its position from the last digit of the year, so any year past 2029 lands on the wrong entry. The day wheel also keeps every day entry, such as 31 for February, until the user scrolls it. Opening the picker should select the actual preset year and show only the real days of that month.

When `t` is at least 8 characters, the initialisation splits it on "-" and sets the year wheel to `Integer.parseInt(times[0].substring(3, 4))`. That means the index is the last digit of the year. It only works while the year list starts at 2020 and the year falls within the decade, so 2030 would map back to the 2020 entry. I will look the year text up in `mYearItems` with `indexOf` instead. If the year is not in the list, `indexOf` returns -1, so I clamp it with `Math.max(0, ...)` to fall back to the first item rather than pass a negative index.

The second problem is `dayOfCurMonth`. Only the year and month listeners change it, and the day listener rebuilds `mDayItems` only on the next day change. So on open, the day wheel shows whatever list it was built with, probably the full-length one. I will compute the month length from the wheel's actual year and month using a cleared `Calendar` set to the 1st and `getDaysOfMonth`, then store it in `dayOfCurMonth`.

If the list is longer than that, I trim it in place with `subList(...).clear()` so the other listeners keep sharing the same list object, and I set a fresh `ArrayWheelAdapter` on `wheelDay`. This only shrinks the list. Growing it is left to the existing rebuild in the day listener, whose comment I update to say that `dayOfCurMonth` now also comes from the start date.

Tests should check three things:
- "2031-02-15" selects the 2031 entry and shows 28 days.
- February 2024 shows 29 days.
- An unknown year falls back to index 0.